Test method names in CompanyAndMessagesTest begin with opaque codes such as u6, u8, u9 and u10. Sibling test classes carry the same kind of prefix (s2, u12, b1, x4 and so on), and some class Javadoc lists them in parentheses. These codes mean nothing to someone reading test output or the source. The tests should be named only for the behaviour they check, so that a failure report says what broke. The test bodies, and what each test asserts, should stay exactly as they are.

In this class the test methods are u6BindsUnboundAccountToCompany, u6ChangesPhoneFromCompanyInfo, u8ListsMyOrders, u9ReadsSystemMessagesAndBadge and u10DataCenterAndHelp. The rest of each name already describes the scenario: binding an unbound account, changing the phone from company info, listing orders, system messages and the badge, and the data center with help. The leading code adds nothing that the test itself explains. Two methods share u6, which shows these codes are not even unique identifiers. I drop the prefix and lowercase the first remaining letter so the names follow normal Java method style.

I could instead keep the codes and add a comment linking each one to a meaning, but that keeps the noise in test reports. Only a method rename is needed. The bodies stay the same, including the call to MembershipFeeTest.prepare. That call is a static helper, not a test method, so the renames do not touch it. JUnit finds tests by the @Test annotation, so the new names need no other wiring. I still need to check whether any build configuration, test filter or script refers to the old method names, and update it if so.

The same cleanup applies to MembershipFeeTest, AccountJobsTest, CertificateJobsTest and BaseDataJobsTest. In CertificateJobsTest and BaseDataJobsTest the class Javadoc also loses its parenthesised codes, so the naming stays consistent across the suite. No new test is needed. The point to confirm is that every renamed method still runs and passes unchanged, and that no two methods in a class end up with the same name once the prefixes are gone.